When a user taps a video in one of the browse lists (related videos, an uploader's videos, a standard feed's results, or a user's results), the entry saved to the watch history should keep that video's HQ label, meaning its aspect-ratio value. The tests do not check this today, so a tap could save the row with the label lost or replaced and nothing would fail. The browse and account tests should confirm that the saved history row carries the same aspect-ratio value as the list row that was tapped.

In BrowseTest, each browse screen is set up, and the helper listsQueuesAndPops returns its ListView. The tests then check titles, uploaders and counts. None of them taps a row, so none looks at what a tap writes to the downloads/history database. The feed test loops over feeds and asserts the title and that the count is 21 for index 7 and 30 for the others. The "aspectRatio" entry in each row's HashMap is the HQ label, and nothing checks that it reaches storage.

I plan to add one small static helper. It performs an item click on child 0 and waits with UiWait.nextStarted for the next activity. It then reads the rows through com.Database.DatabaseDownloads and compares column 5 of the first row with rows.get(0).get("aspectRatio"). Putting this in a helper keeps the three screens consistent. The related-videos and uploader tests pass screen.songsList, while the feed test uses the static StandardFeedResultsActivity.songsList. In the feed loop I run the check only when i == 0. Tapping on every iteration would add more history rows, and get(0) would then no longer clearly point at the row just saved. The feed test also needs the list held in a local variable, since the tap happens after the count assertion.

AccountTest needs the same kind of check after its play intent. That test taps index 1, so it compares UserResults.songsList.get(1) with the first database row. I am relying on column 5 of DatabaseDownloads being the aspect ratio and on a fresh database for each test. I still need to confirm both against the schema.